When a second request fails while the error screen is already up, pressing "Resume" no longer returns to the screen the user came from, such as the city list; it stays stuck on the error. Resume should always go back to the last real screen. The camera view tests also rely on fixed sleeps and should stop being timing-dependent.

`showError` in `CameraCanvas` always copies the current state into `resumeState` before switching to ERROR. If a second failure arrives while we are already in ERROR, `resumeState` becomes ERROR, and "Resume" leads nowhere useful. I'll only record `resumeState` when the current state is not ERROR, so the first real screen survives any number of stacked failures. Clearing errors some other way would need more plumbing than this one guard. The test for it: reach ERROR through the key press, call `c.showFailure` once more (probably this goes through `showError`, which I should confirm), press "Resume", and check that we land on CITY_LIST with the "Gtop" list.

The setup helper also waits for `requestCount >= 2` and then sleeps 300 ms, hoping the second answer is handled before keys are sent. That is a race, and a longer sleep would only make it less likely. Instead, I'll wait until the loader thread is idle, waiting to be notified on its `lock` field, using `Phone.waitsOn`. That helper checks the thread's lock info and excludes the BLOCKED state, so a thread merely contending for the monitor does not count. For it to apply, `camera` has to be a `PageLoader` and a Thread. `Phone.key` also waits for the display's event thread to drain its queue after each press and release, so key handling no longer depends on timing either.